Callers have to ask whether a route direction or route node is a transition, such as a level change or a building entry or exit, by calling a no-argument function. The check has no side effects and reads like a property, and the rest of the route model exposes similar facts as properties. Transition status should be readable as a property on both directions and nodes. That keeps the wayfinding code consistent and less noisy, and it makes the check read naturally from Kotlin. Portal selection, building-transition detection and path segmentation must keep their current behaviour.

Today the wayfinding worker calls `isTransition()` in several places. It uses it to pick the upcoming portal from `route.directions`, to find the last node of the same transition group when a disconnected portal exists, and to detect an EnterBuilding or ExitBuilding transition. It also uses it when splitting the route into segments: a segment starts at the last node of a direction's transition group and ends at the first node of the next direction's group. Finally, it uses it to work out the index of the upcoming direction. All of these only ask whether a direction or node is a transition, so a function call adds nothing over a property.

My plan is to turn `isTransition` into a read-only property on the direction and node types in the route model, presumably with a getter that computes the same value. Those model files need their own look, since they are where the definition changes. Then I update every call site here by dropping the parentheses, with no change to the logic around them. I could keep the function and add a property next to it, but two ways to ask the same question would drift apart. And since the worker is internal, it is cleaner to move it fully. If the model type is public, Java callers will probably see a getter named `isTransition()` and keep working. Any other Kotlin callers in the project still need a search and an update.

Edge cases: the property must be computed each time it is read, not stored once at construction. Otherwise it could go stale if `transitionInfo` or the message type can change after the object is built. Evaluation order inside `firstOrNull`, `lastOrNull`, `indexOfFirst` and `indexOfLast` stays the same, so portal and segment boundaries should not shift.

Tests should check that `isTransition` is true for directions and nodes that have transition info and false for plain ones. They should also check that a route with a level change still picks the same upcoming portal, and that segment start and end indices still land on the exit side and entry side of the transition group. Detecting an inter-building transition via EnterBuilding or ExitBuilding should also be unchanged.